When there's nothing to describe, the "listening to" text still comes back as the listening_to template wrapped around an empty string. Examples are a null item, or an item with no title and no URI. An empty description should yield an empty string instead, so callers don't show or share a dangling "listening to" phrase. This applies across all the radio activities.

Right now describeTrack builds currentTrackDesc from the item's title, album, artist, year and sometimes the URI. It then always returns getString(R.string.listening_to, currentTrackDesc). So a null item, or one that produces no text, still gives back the bare template with an empty argument. Whatever displays or shares that string receives a fragment with nothing after "listening to". The fix that fits best is at the return: wrap only when currentTrackDesc has length greater than zero, and return "" otherwise. Checking item for null up front would miss items that exist but produce no text.

The doc comment currently says a null item yields the resource with an empty argument, so I need to rewrite it. The same helper is copied in the other radio activities under different names, such as buildTitle, getTrackDisplayText and formatTrackTitle, and each needs the same guard and comment fix. Callers that relied on the template always appearing probably deserve a look. A test should cover three cases. A null item gives "". An item with neither title nor URI gives "". A title-only item is still wrapped in listening_to.